When a service page, such as an event's vote page opened from the event list, is shown directly in the web view screen and a picture on it is tapped, nothing useful happens. Tapping the picture should open the image viewer showing that picture, as it does for parsed news pages.

The JavaScript bridge method setImgSrc builds a list of ImageEntity from newsParser.getImgUrls() and then presumably starts the image viewer with it. When the activity loads a page straight from a storyUrl without going through the parser, newsParser is probably null. The loop then throws a null pointer exception inside the bridge call, and the viewer never opens. The page's own callback already hands over the tapped picture's URL, so I don't need a parser to show something. When newsParser is null, I'll browse just that single image through Collections.singletonList(imgsrc). The parsed path stays exactly as it is. I'm not going to scrape every image out of the DOM; that would mean more JavaScript and isn't needed here.

The position argument stays as passed. With a one-item list, any index above 0 could be out of range, so I should check how position is used further down. The test should build the activity with only storyUrl and title and call setImgSrc on the "appcall" interface. It should then assert that the next started activity is ImageShowActivity and that the first entry of its "imgUrls" extra is the tapped URL.